The audio search results list crashes when an item's relation info has no statistics object: the view count is read without a null check. Items that lack statistics should still show, with the watch count left blank, the way the combined search results already cope.

In SearchAudioItemAdapter's item binding, the cover path is already guarded against a null cover, but the watch count is built straight from bean.getRelationInfo().getStatistic().getView(). When the server returns an item without a statistic object, that call throws a NullPointerException during binding and the list crashes. The existing comment even says SearchAllAdapter null-checks this while this adapter does not, so the fix is to match that behaviour rather than invent a new one.

I'll make a conditional in the setText chain, so tv_watch_count gets an empty string when getStatistic() is null and the view number otherwise, and I'll leave the chained title setText untouched. I'll also update the comment so it no longer describes the missing check. getRelationInfo() itself is assumed non-null here, as the cover check already assumes. A test should bind one item whose statistic is null and check that binding does not throw and the count text is empty. A second item with a statistic should still show its view count.